Across the app, view visibility is set with bare integers. In the main navigation handler the coordinator layout is shown or hidden with setVisibility(0) and setVisibility(8), and the adapters and home click listener do the same with 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In some places comments carry that knowledge instead of the code. The wanted outcome is that every visibility call says what it means in Android's own terms, with no change in behaviour. The code should be readable and safe to edit without a lookup table.

In MainNavigationHandler, each branch of the navigation lambda fetches mainActivity.binding. If the binding is null it calls t6.Intrinsics.k("binding") and throws. Otherwise it sets the visibility of activityBinding.coordinatorLayout, cast to CoordinatorLayout. The first branch hides it with 8 before starting a fragment transaction. The next branches show it with 0, then pick a transaction call depending on whether the list from mainActivity.o().c.n() is non-empty or whether observerRegistry or listenerHolder is already in it. A final if/else near the end passes 0 or 8. Nothing is broken. The problem is that 0 and 8 are opaque, and elsewhere comments such as "8 is View.GONE" exist only to decode them.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. This file does not yet import android.view.View, so I need to add that import. I prefer the constants over a small local helper such as showCoordinator(boolean). A helper would also merge the repeated null-check-and-throw blocks, but that changes the structure of a long lambda I don't fully understand. The constants are exactly what the numbers encode, so every call site keeps its behaviour and I am only replacing one token per call. I'm leaving the binding null checks, the transaction logic and the comments about values 2 and 3 as they are.

The risk is a wrong mapping, so I'll check each one. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In this file only 0 and 8 appear, so only VISIBLE and GONE are needed. Mixing up GONE and INVISIBLE would matter, because INVISIBLE keeps the view's layout space and GONE frees it. In the last if/else, the GONE branch must stay in the else branch.

The same cleanup applies to HomeClickListener, ContentListAdapter, BookmarkAdapter and probably other files. In those files 4 becomes View.INVISIBLE where a view should keep its space, such as the icon, badge and close button. Each of them needs an android.view.View import if it doesn't already have one. Comparisons like getVisibility() == 8 in HomeClickListener still use the literal, so I should check those and convert them for consistency. Comments that only explain what the numbers mean can probably be shortened afterwards.

The behaviour doesn't change, so a test only needs to confirm equivalence. For each navigation value it should check that coordinatorLayout ends up GONE for the first branch and VISIBLE for the branches that show it. In the final conditional it should check VISIBLE in the if branch and GONE in the else branch. This should be asserted through getVisibility() on the real view, not by comparing against numbers.